TimerReceiver opens the "jalmelio_wallpaper" preferences file in several places by passing a bare 1 as the mode argument to getSharedPreferences. Anyone reading these calls has to know what that number means to tell how the file is opened. The calls should name the mode they use, so the intent is clear from the code and can be checked at a glance. The same cleanup is being done in other classes that also pass bare numbers. The receiver's behaviour, including which preference values it reads and writes, must stay exactly the same.

TimerReceiver reaches the "jalmelio_wallpaper" preferences file from several spots. The low-battery branch reads "lowercheck". The 17:00–22:59 evening window reads "curdayinmonth". The one-change logic writes "onechangelasttime" and "onechangedayalerm". setUseDate reads "oneChangeWallpaperday", and getTimeHourToConfirePull reads "autoTimeOff" through the application context. Every one of these calls passes the literal 1 as the mode. That is the only thing I want to fix here: the number says nothing about how the file is opened unless you already know which Context constant it stands for.

On Android, 1 is the value of Context.MODE_WORLD_READABLE, so the name that matches current behaviour is that constant. I am deliberately not choosing a different mode in this pass. Doing so would change how the file is created, and any other component that opens the same file would then have to be checked too. This is a readability change, so the rule is one to one: each bare 1 becomes the constant with the same value. Whether world-readable is the right mode for this file is a separate question that still needs its own look. Naming the constant now makes that question easier to see and raise.

The same cleanup is happening elsewhere. For example, Wallpaper_Album_Detail_Activity opens "AuthorBean" with 0, and that becomes Activity.MODE_PRIVATE. I am keeping TimerReceiver consistent with that: the constant's name, never a number. JalmelioParam helpers such as getLowerBatteryNotify, getOneChangeLastTime and haveOneChangeDayAlerm probably open the same file too. Their mode arguments still need a look, so every opener of "jalmelio_wallpaper" ends up passing the same named mode.

Edge cases are limited because the constant resolves to the same integer. Context is already the parameter type of these methods, so no new import should be needed; a compile will confirm it. getTimeHourToConfirePull goes through getApplicationContext() first. The mode argument means the same thing there, so it gets the same constant. I also need to replace all seven occurrences in the file, including the three nested one-change blocks. If I miss one, the file ends up with mixed styles and the cleanup is less useful to the next reader.

Testing can only confirm that nothing changed. The build has to succeed, and the receiver has to keep reading and writing the same keys. After the receiver records "onechangelasttime" or "onechangedayalerm", a later run should see those values. "lowercheck", "curdayinmonth" and "autoTimeOff" should be read back as before. If any test or helper compares the mode argument to a literal, it should now compare to the named constant.